Sending a payment charge from the wallet into a chat produces a message whose attachment doesn't come out as a proper pay-charge content. The wallet writes the charge as plain JSON holding the pay method, title, amount and card, with no content type in it. The chat should send it so the recipient sees a usable charge they can act on, for example paying by balance.

Right now `sendPaymentMessage` takes the charge JSON string and hands it to `Converters().toContent(paymentCharge)` to build the attachment content, with type 17. That converter probably expects the serialized content to say which content subclass it is. The wallet's JSON is a serialized `Charge`, holding only `payMethod`, `title`, `amount` and `card`, so it carries no such type. That is why it can't reliably become the pay-charge content the chat screen reads back (`pay.payMethod.type`, `pay.title`, and so on).

I'll parse the string with Gson into `Charge`, the same class the wallet serializes. Then I'll build a `PayChargeContent` explicitly from its four fields. The rest stays as it is: the `Attachment.DOWNLOADED` state, type 17, and the reply attachment. I won't change the wallet to write a typed content, because the same JSON also goes into the QR code and is read back there as a `Charge`. Malformed input would now fail in `fromJson` inside `fromCallable`, so the Single errors rather than queueing a bad message.

I still need to check that `PayMethod` deserializes correctly with a plain `Gson()`, since `ChargeFragment` uses `PayMethod.getGson()` for it. A test should send a charge made in the wallet and check that the queued attachment is a `PayChargeContent` with the same method, title, amount and card.